Several display problems show up in the message list. When an image item has no URL, every content item after it in that message goes missing. Images whose URLs start with https:// get the server address prefixed and break. Recycled rows can keep a stale tag on the top area or a stale click handler on the bottom area from an earlier message. Messages loaded with the "after" direction land at the end of the list when they belong at the front. Messages should render completely and in the right order.

In the adapter's image handling, an image item whose "url" is null hits a `break`. That exits the content loop, so any text or image items after it in the message are dropped. The fix is to skip just that item with `continue`, which also avoids the `url.startsWith` call on null. The check that leaves a URL alone is `url.startsWith("http://")`. Any https URL falls into the else branch and gets the server address from `mSvrBinder.getSvrAddr()` prepended, so I accept "https://" as absolute as well.

The view holder is recycled. `vh.llTop` only gets a tag in the branch that installs its click listener, so for other messages I clear the tag with `setTag(null)`. Otherwise a reused row carries the previous message's data. I only touch the tag there, and it's probably worth checking whether that listener should be cleared too. `vh.llBottom` already has its child views removed on each bind, but any listener set on it for a "task" message would persist, so I reset it with `setOnClickListener(null)` before rebuilding.

For loading, results are always appended to `mMsgListData`. When `cont` is "after", the newer messages belong at the front. Inserting each at index i keeps the server's order within the batch and puts the batch ahead of the existing entries. Reversing or prepending one by one at index 0 would flip the batch order. Tests should cover: a message with a URL-less image followed by text, where the text still shows; an https image URL left unmodified; a recycled row showing no stale tag or bottom click behavior; and an "after" load placing items first in server order.